The Broadworks session code no longer fits the reworked application object that the rest of the desktop client now uses. During login it records the server's protocol version, reads the list of monitored users, looks up the license to size the default monitor list, and picks a display name for each directory entry. All of this still goes through the old accessor names, so the session does not build alongside the updated callers. It should use the current API, keep login and monitor setup working as before, and label an entry with no name by its user id.

Right now the session talks to the shared UNITY_CLIENT_APPLICATION instance through the old accessors. After login it reads the BroadsoftDocument version attribute into protocolVersion and passes it on through setServerVersion. When it builds the monitor request it takes the key set of getMonitoredUsers(). If that set is empty, it gets a LicenseManager from getLicenseManager() to choose a limit. It then clears the monitored-user map and refills it from the directory iterator, where each entry's label comes from getDisplayName() or, failing that, getFallbackName(). The other callers of the same singleton have already moved to a new set of names. ManageUsersDialog now uses getUserDirectory(), getTaskExecutor() and getEnvironmentHolder(), and imports UNITY_CLIENT_APPLICATION from UnityClientApplication. UnityApplicationSuite uses setStartupSuite, setBroadworksLogin and similar. The session is the piece still pointing at the old surface.

The fix is a plain rename at each call site. I point the version at setProtocolVersion. Every read, clear and put on the monitored-user map goes to getUserDirectory(), which the dialog already treats as the same id-to-MonitoredUser map. The license lookup goes to getEnvironmentHolder(), and I keep the local typed as LicenseManager, since the code still calls getLicenseType() on it. I could add thin aliases on the application object that keep the old names, but then two names would cover one map. The dialog and the session would keep drifting apart, and the point of the shared rework is one surface. So I update this caller to match.

The directory entry needs more care. The name check now reads getName(). When that is null or empty, the label falls back to getUserId() instead of a separate fallback-name accessor, and that accessor probably no longer exists on DirectoryEntry. This is a small change in behavior. The label feeds the keyword filter, the one that skips entries whose names contain "Call Center", "Hunt Group", "Auto Attendant" and so on. With the user id as the fallback, a nameless entry is now judged by its id text. The comment above the check still says "fallback name", so I should reword it to say the user id.

Several things stay as they are. The loop still checks `count++ < limit` before taking an entry, and it still decrements count when the group filter rejects one, so a skipped entry does not use up a slot. The map is still cleared before the refill. Once the loop ends, toMonitor is read again from the same map, so it reflects only what was picked in this pass. The group-id comparison and the settings-path exclusion do not change.

Whatever else the application object's rework touches needs a look. Any other class in the transport layer that calls setServerVersion, getMonitoredUsers or getLicenseManager, or calls getDisplayName or getFallbackName on DirectoryEntry, would break the same way. I also need to confirm that getEnvironmentHolder() really returns something assignable to LicenseManager here, since the dialog calls getType() on it while this code calls getLicenseType().

For tests, I would pin down three things. First, after a login with an empty user directory, the directory holds at most the limited number of entries, and excluded service names never count against the limit. Second, an entry with a blank name is labelled and filtered by its user id. Third, the protocol version read from the server document is what the application reports afterward.